On the new-match screen, switching to one-set or pro-set format still leaves the second empty set row on screen. The match that gets submitted can then carry a stray set. A one-set match should show and submit only set one, with the score already typed there kept. Switching back to best of 3 should restore two rows.

Today NewMatchScreen starts `sets` with two empty SetEntry rows. Each format segment only assigns `format`, and the comment by the extra-set button says the other formats keep whatever sets are already in the list. So picking "Один сет" after typing set one leaves a second, empty row. Whatever is submitted then carries a stray set or a mismatched set count. I want the set list reshaped whenever the format actually changes: one-set and pro-set keep only `sets[0]`, and best of 3 keeps `sets[0]` plus a fresh SetEntry. Re-clicking the format that is already selected should leave the list untouched, so it must not wipe a third set. Routing all three segments through one small local function keeps this rule in one place instead of copying it into each click handler. The now-wrong comment goes.

The test enters 6 and 2 into the first A/B fields, then switches to one set and submits. It then checks in the database that the match is "one_set" with exactly one stored set, "6-2". That shows set one survives the switch and nothing extra gets submitted.